In CameraDialogHelper, the prompt about smart night vision is gated on whether smart night vision is valid. It should instead be suppressed once the camera's settings have loaded, and still be skipped whenever the night vision mode is not SMART. Otherwise the prompt appears when it shouldn't, or fails to appear when it should.

Right now the method looks up a CameraSettingRepository and a NightVisionRepository for device_id_md5. It returns early, without building the TPLongMaterialDialogV2, if cameraSettingRepository.isSmartNightVisionValid() is true or the night vision mode type is not NightVisionModeType.SMART. The first half of that check is the wrong signal for this dialog. The decision should depend on whether the camera settings are loaded, so I'll switch the early-return condition to cameraSettingRepository.isSettingsLoaded(). The mode-type half stays the same. That keeps the fix to one condition and leaves the repository lookups and the dialog construction as they are.

I still need to confirm that isSettingsLoaded() exists on CameraSettingRepository and means what I expect. I also need to check whether anything else depends on isSmartNightVisionValid() for this decision. A test should show that the dialog is not built when settings are loaded or the mode isn't SMART, and that it proceeds only when settings aren't loaded and the mode is SMART.